When a deposit payment is confirmed, the raw payment result string from the payment SDK goes to the backend unchanged. The backend expects this field Base64-encoded, so the confirmation can be rejected or misread. The deposit confirmation should send the result info Base64-encoded.

Right now reqConfirmChargeDeposit builds a parameter map with payType, orderNo, payAmt and the other fields, and puts resultInfo in exactly as the caller passes it. A payment result string can hold characters such as quotes, ampersands, equals signs or JSON braces. These probably get mangled in a form-style request, or they simply don't match what the server decodes. The simplest fix is to encode at the one place the parameter is assembled, using the project's Base64 helper in com.weldatra.green.utils. Encoding at each caller would spread the rule around.

Some things still need checking. I need to confirm that Base64.encode takes a String and which charset it uses. I also need to know how it handles a null or empty resultInfo. Any other request that sends the same resultInfo field probably needs the same treatment. A test should feed a result string with special characters and assert that the resultInfo parameter equals its Base64 encoding, while the other params stay unchanged.